The item-click handler for the question list in DajiaWen names its parameters arg0, arg1, arg2 and arg3. That makes the row lookup hard to follow: every field pulled for the SoResultOne screen reads list.get(arg2-1), and the comment explaining the off-by-one has to talk about "arg2". Readers should be able to see at a glance which argument is the clicked position. The handler should behave exactly as it does today and pass the same fields. Only its readability should change.

Right now the anonymous OnItemClickListener on wentis receives (arg0, arg1, arg2, arg3). It uses only arg2. For each of ten keys it indexes list at arg2-1 and puts the value into a Bundle as a string: qid, mid, name stored as myniname, face stored as myface, content stored as mycontent, ask_time, anneximg, start_time, ask_type and vlong. It then starts SoResultOne with a slide animation. The comment says the click position runs one ahead of the list index. That is probably because the XListView adds a header row, but the meaning is hidden behind a generic name.

I'll rename the parameters to parent, view, position and id, the conventional names from AdapterView.OnItemClickListener. I'll also rewrite every arg2-1 as position-1 and update the comment to match. This is a pure rename inside one method. Parameter names aren't part of the override signature, so nothing outside the method is affected. Pulling list.get(position-1) into a local variable would also be tidy, but I'm keeping this to naming so behaviour and expressions stay identical.

Edge cases are unchanged. A tap on the header at position 0 would still index -1, and a tap on the footer would still run past the end. I'm not touching that here. I must make sure no arg2 reference is left behind, since a stale one would not compile once the name is gone. A test, or a manual check, should confirm that tapping a row still opens SoResultOne with the same ten extras for the tapped item, matching what it shows today.